In the live room player, switching a room between live and playback mode leaves the old stream playing while the new mode is set up. The stream from the previous mode should stop first, so the two modes don't overlap or conflict when the room changes type.

The component keeps `isPlayBack` as a nullable Boolean. It already has a check that reports a mode change when `liveTypeEnum.isPlayBack` differs from the stored value. Nothing ties that detection to stopping the player, though. When the room flips between live and playback, the old stream keeps running while the caller goes on to set up the new one. I want one place that stops `livePlayer` (calling `stop(true)`; the exact meaning of the flag still needs checking) and only then runs a callback that carries on with the switch. The caller can then handle ordering simply. The `pullUrl` parameter is accepted but not yet used; I keep it so later logic can decide based on the target URL. `livePlayer` may be null, so the stop goes through a safe call and the callback still runs.

I'm also adding a `needUpdateVideoMode` flag, defaulting to false. It will probably mark that the video-mode layout needs refreshing after the switch, and its use at the call sites still needs wiring. A test should pin down two things: on a mode change, the player is stopped before the callback runs, and the callback is invoked even when there is no player.